The renderer's helper classes hold the page element they work on through a type named `ActionContext`, stored in fields called `message`. That is misleading: the object is a page component with a view, a mode and tags, not a message or context. The code should call it a component throughout, in types, fields and parameters, so readers can follow it. Behaviour must not change.

Today `ErrorToastRunnable` keeps an `ActionContext` in a field named `message`. For kind 0 it calls `ComponentBinder.enableDebugStream` and shows "Error enabling Debug event stream" plus the error. For any other kind it calls `disableDebugStream` and shows the disabling toast. The Toast context comes from the object's `view`, or null if there is no view. Neither the type name nor the field name says what the object is. `ComponentBinder` already names its parameters `component`, so this is a naming mismatch, not a logic bug. I will use `app.page.Component` as the type and rename the field, constructor parameter and locals to `component`. I will not just rename the field and keep `ActionContext`, because `ComponentBinder` and its neighbours all work on the same object.

This has to land across files in one step. The `ComponentBinder` signatures, `PersistTimestampRunnable`, `ToggleRunnable` and `MessageClickListener` all change the same way. Any other code that builds these runnables or reads `.message` still needs a look so it compiles. The toast text, the kind branching and the null-view fallback stay as they are. A test should check that each kind still calls the matching enable or disable path, flips `mode`, and shows the same toast text.